Every view model passes its Rx callbacks to the shared `launch` helper under a different set of argument names. One uses `error`/`responseSuccess`, another `doOnError`/`doOnSuccess`, another `loadError`/`loadSuccess`, and another `onSuccess`/`onFailure`. This makes call sites hard to read, easy to get wrong, and it blocks one consistent helper signature. All callers should use one naming, matching RxJava's own callback names, and behaviour should stay the same.

In this classes view model, three calls to `launch` pass their callbacks as `error` and `responseSuccess`: the featured classes load, `getListVideoBanner` and `getLiveStreamInNextSevenDay`. Other view models use other names for the same two roles, and one even passes an empty lambda as `doOnSuccess` next to `doOnResponse`. The parameter names have probably drifted across helper overloads over time. I want one vocabulary that follows Rx terms: `onError`, `onNext` and, where needed, `onComplete`. I'll also drop the odd `source =` label and replace `loadDataFlow =` with `observable =` where they appear elsewhere.

Here the change is only to argument names. The lambda bodies stay exactly as they are, including the empty error handler in the banner call and `showErrorAfterLoad()` in the featured-list error path. Because these are named arguments, I have to check that `onError` and `onNext` map to the right roles in the new helper signature. Swapping them would still compile whenever the types line up. The helper itself and every other caller, including the extension-style `.launch`, need the same rename, and some typing fallout may follow. A test should confirm that success data reaches the `onNext` path and failures reach the `onError` path for each call.